When a swipe card layout is given an adapter with fewer items than the configured number of visible cards, the layout permanently lowers its visible-card limit. Later adapters or refreshed data then show too few cards, and an empty adapter leaves it at zero forever. Swapping adapters also leaves the old adapter still notifying the layout, so stale data changes can rebuild the cards. The limit should apply per build only. Each layout should listen to just its current adapter, so adapter swaps behave predictably.

Right now addCardViews clamps maxVisibleCount itself whenever adapter.getCount() is smaller. The field is public and configured by callers, and nothing in this class raises it again. One short or empty dataset therefore shrinks every later build. The same clamped value is used to choose the adapter position passed to getView, so it affects both how many views are added and which positions they come from.

I'll clamp a local visibleCount instead and use it for the loop bound and the getView position. maxVisibleCount stays untouched, so a later call with more data shows the full configured count again. The currentItem+i<count guard and the reverse insertion order stay as they are. Resetting maxVisibleCount somewhere else would also be possible, but it would be fragile. A local value fits because the clamp only concerns this one build. With an empty adapter, visibleCount becomes 0 and no views are added, the same as now.

setAdapter currently registers a fresh SwipeDataObserver each time and never unregisters the old one. After a swap, the previous adapter's notifications still reach this layout. I'll keep the observer in a field and unregister it from the old adapter before assigning the new one. The guard is there because on the first call there is no adapter or observer yet. Tests should set maxVisibleCount to 2, then set a one-item adapter followed by a three-item adapter, and check that two children appear. They should also check that notifying the old adapter after a swap no longer changes the layout.